The fragments in the user library (and at least one in the order library) look up layouts, view ids, strings and images through a separate holder class such as ResIds or OrderResources. They should use the library's standard generated R class instead, so resource references stay consistent and compile against the real generated ids.

Today PeccancyFragment imports com.fendatix.userlib.ResIds. It finds tab_layout and id_view_pager through ResIds.id and returns ResIds.layout.fragment_peccancy_list_layout from getLayoutId. Its siblings follow the same pattern, and OrderListFragment does the same with OrderResources. The project is moving off these holders and onto the generated com.fendatix.userlib.R (and com.fendatix.orderlib.R). The fix for each file is mechanical: swap the import and change every ResIds. (or OrderResources.) prefix to R., keeping the resource names exactly as they are. That way the lookups only succeed if the resources really exist in the module.

I am not writing a wrapper or aliasing the old names, because that would keep the indirection I want to get rid of. The edge case is that every referenced name has to exist in R under the same type. That covers tab_layout, id_view_pager and fragment_peccancy_list_layout, plus the mipmap and string entries used by CouponFragment. Any file still importing ResIds will break, so I need to check the rest of the module for remaining references. A successful build, plus a smoke test that each fragment inflates and finds its views without null, is what should pin this down.